The bounds provider for a named skin does not build against the spine-libgdx version we actually ship (4.0). It calls a clipping-aware `getBounds` and a clipping utility that this version lacks. The provider should build and still report the skin's setup-pose bounds. Its documentation should honestly say what the bounds include.

Right now `ClippingBoundProvider.computeBounds` saves the current skin and switches to the requested one. It resets to setup pose, creates a `SkeletonClipping`, and passes it as the fourth argument to `skeleton.getBounds`. After that it restores the original skin. The spine-libgdx we serve is 4.0, where `getBounds` takes only the offset, size and temp `FloatArray`, and the `SkeletonClipping` import doesn't resolve. The fix is to drop the clipper and the import and call the three-argument overload. I could reimplement clipping by walking attachments by hand, but that duplicates runtime logic for a small gain. Measuring without clipping is the behavior this runtime offers. I'll rewrite the KDoc so it no longer promises that clipping is applied. It keeps the note that the skin and pose change and any running pose is lost.

The main consequence is that skeletons using clipping attachments will now get larger bounds than before. Other callers or other files that rely on the clipping overload probably need the same treatment, so I'll check them. A test should confirm that the provider compiles against 4.0, returns setup-pose bounds for the given skin, and restores the original skin afterwards.